The resource booking test expects the stored order's total price to be 100 even though the booking covers both slots, 09:00 to 11:00. A two-slot order should be charged for both slots, so the test should expect the combined total instead of a single slot's price.

The test books a room across two consecutive slots and confirms that the sources string spans "09:00" to "11:00". It then reads the first entry of the server store's "resourceOrders" and checks that total_price is "100". That figure probably matches the price of one slot, which contradicts the assertion just before it that both slots are booked. Pinning this value means the test accepts an order that charges for only half the time booked. I am changing only the expected value and leaving the job code alone. The fix is to expect "200", the total for two slots, which I assume are priced the same. That price is an inference, and I still need to check it against the fixture that seeds the room's slots.

The rest of the test stays as it is: the peopleName check, the start and end times in sources, the confirm screen finishing, and the later step where today's 09:00 is taken and tomorrow's is free. The test should fix that total_price is the sum across every booked slot, not the first slot's price. If the booking code computes the total some other way, it will fail here, and that failure tells me the code needs a look.